The attack-list adapters and fragments use local variable names that say little or mislead. In the Inn attack list adapter, the character name is held in `username`, the 10% attack cost in `xpGold`, and split tag arrays are called `s`. Nearby code uses names like `obj`, `c`, `u` and `seperated`. Anyone reading how a row's tag becomes the arguments to the click callbacks has to decode what each variable holds. I want these names to say what they hold, with behaviour left exactly as it is.

In the Inn attack list adapter's row setup, column two shows the character name, which is read into a variable called `username` before it is wrapped in underline markup. The attack cost is 10% of XP and is cast to int when it goes into the attack button's tag, but it is stored as `xpGold`, which suggests a gold amount from XP instead of the cost the comment describes. Both click listeners split their view's tag on ':' into an array named `s`, then index into it: the attack button reads name and cost, and the name text view reads name, class and level. The behaviour is fine. The names are what hide the intent.

I'll rename `username` to `characterName`, `xpGold` to `attackCost`, and both `s` arrays to `tagParts`. I'll also update the comment that refers to `s[1]` so it doesn't point at a name that no longer exists. I'm keeping each value in its own local variable instead of inlining the tag parsing, because the separate locals make the "name:cost" and "name:class:level" tag formats easy to read. The same pass covers the sibling adapter, which gets `txtCharacterName` and `tagParts` and loses its redundant String casts, and the fragments, which get `gamePages`, `attackListEntry`, `globalValues` and `updateLocation`.

Because everything here is local renaming, the risk is a rename that is missed or clashes with another local. In particular, `characterName` cannot collide with the `charactername` local inside the listener, because Java names are case-sensitive. The tag strings, the integer truncation of the cost, the split on ':' and the callback arguments all stay identical. A test should build a row from a known XP value, for example 1234, and confirm that the attack click still passes the name and cost 123. It should also confirm that the info click still passes name, class and level in that order.